Call sites across the app still use `Logger2` from the `logging` package. The logger in that package is meant to be used as `Logger`. Every import and call should use that name consistently, so the codebase builds against one logger identity and newcomers aren't left wondering which name is right.

Right now this file imports `logging.Logger2`, and `loadLottieImageBackground` logs the image URL through `Logger2.d(TAG, ...)`. The same pattern recurs across many modules: consent, billing, string parsing, view models, RPC callbacks and tracking. Those call sites use `Logger2.d`, `Logger2.e`, `Logger2.i`, `Logger2.instance.e` and `Logger2.AppLoggerHolder.w`. The fix is a mechanical rename of the import and of every reference to `Logger`, with the tag and message arguments left as they are. I'll do the rename directly rather than add a typealias or keep both names around, because a lingering alias would keep the ambiguity alive.

The member shapes differ from file to file, so I still need to check that `Logger` exposes `d`, `e`, `i`, `instance` and `AppLoggerHolder.w` the same way `Logger2` does. I also need to confirm no `Logger2` reference is left anywhere in the project. The test is a full build with no unresolved references, plus a quick check that log output such as "loadLottieImageBackground url is ..." still appears.